The plan tests reach the main screen through the same three manual steps that several other test classes repeat: save the seed login, launch the splash screen, and wait for the main screen. I want this test to use one shared way of starting the app logged in, so the startup path is defined in a single place.

In PlansTest, the main() helper calls logInSeedUser, builds SplashActivity through Robolectric, and takes the MainActivity with next. After that it waits until the fragment manager holds two fragments. EvaluateTest, AccountTest and CourseTest each repeat the same three startup steps. If the way the app's auto-login start works ever changes, every copy would need the same edit. The shared base, AppTestBase, now offers startLoggedIn, which runs those exact steps and returns the MainActivity. So main() can simply call it and keep its own fragment-count wait, which only concerns plans.

Once that is done, the SplashActivity import in this file is unused and should go. Robolectric is probably still needed here for other activity builds, so I am keeping that import. Nothing the tests check should change, since the startup sequence is the same as before. The existing plan tests are the check that this is true.